Across the upload, download and map-listing code, HTTP status codes appear as bare numbers: 200 for success and 408 for timeouts. Readers have to remember what each number means, and nothing ties the 408 the tasks set to the 408 the error dialog checks for. These literals should be replaced by named HTTP status constants, with behaviour left exactly as it is.

In ZipUploadTask, the code stores the server's status code into statusCode before it checks that code against 200. A non-200 response throws an IOException, and that exception is only logged. Both ConnectTimeoutException and SocketTimeoutException set statusCode to 408, and any other failure leaves it unchanged from its starting value of 0 or the server's code. The same pattern repeats in XmlUploadTask, DownloadTask and ListMapsTask. DialogHelper.showHttpError compares against 408 and 0, and MapDownloader compares against 200.

I'll import org.apache.http.HttpStatus, which these tasks already use through HttpClient, and use SC_OK and SC_REQUEST_TIMEOUT in place of the literals. The values are identical, so the callbacks and dialogs behave the same. In MapDownloader I'll use HttpURLConnection.HTTP_OK, which has the same value. The 0 for "no response" has no standard constant, so it stays a literal. DownloadTask and ListMapsTask probably still need the HttpStatus import checked. No behaviour changes, so the existing tests should cover it: a timeout should still report 408, and a 200 response should still count as success.